The database exposes its three data-access accessors under positional names: first, second and third. Nothing in those names says which one handles assistants, which handles chat sessions and which handles messages, so every caller and every test has to remember the mapping, and a slip compiles fine but reads or writes the wrong table. I want each accessor named after the data it serves, with all app code and tests calling the new names, and with no change in what is stored or how the screens behave. The point is to make the code readable and wrong calls easy to spot.

Right now the app reaches its DAOs through `getFirstDao()`, `getSecondDao()` and `getThirdDao()`. From the call sites I can work out what each one is: the first returns assistants (`AiAssistant` rows in `AssistantScreensTest`), the second returns chat sessions (`getById` gives a `ChatSession`, `getAll` gives `ChatSummary` rows with `sessionID`, `pinned`, `draftMessage`), and the third returns messages (`getBySessionId`, `deleteBySessionId`, `delete(message)`). That mapping is only known by memory. In `ChatFragment` and `ClearDialogClickListener` a session DAO and a message DAO often sit next to each other, and "second" versus "third" gives no hint which is which.

The fix is a plain rename: `getFirstDao` becomes `getAiDao`, `getSecondDao` becomes `getChatSessionDao`, and `getThirdDao` becomes `getMessageDao`. The return types stay as they are. That includes the interfaces `TreeIndex` and `TreeBatch`, whose names are unclear too, but renaming those types is a wider change touching every declaration, so I leave them for separate work. I also thought about keeping the old accessors as deprecated aliases that forward to the new ones. I'm not doing that, because the aim is to get rid of the positional names, and an alias would let new code keep using them. A clean rename means the compiler points out every call site I miss.

Since these are accessor methods on the database class, the rename should not touch the stored schema. The table and entity definitions live on the DAOs and entities, not on the accessor names, so I expect no migration or version bump. I still need to check how the accessors are declared, in case anything generated or reflective depends on their names. Behaviour has to stay exactly the same. The synchronized session-creation block in `ChatFragment`, the rule that only index 0 updates `lastMessage`, and the clear dialog's delete-then-update order all keep their logic and only get new names.

Other things have to change with it. Every production caller moves to the new names: `ChatFragment` in its delete, send, title-update and history paths, and `ClearDialogClickListener`. The tests move too: `ChatScreenTest`, `StartTest` and `AssistantScreensTest` all call the old accessors through `database()`. Other files probably use them as well, so I'll search the whole project rather than trust a single build pass, including any non-compiled references such as comments or docs that mention "second dao".

In `ChatScreenTest` the change is mechanical. The session lookups after a reply, after deleting the last message and after clearing all switch to `getChatSessionDao()`. The draft-persistence tests poll `getAll()` for one session and check `draftMessage`, and they switch too. The `storedMessages()` helper reads the first session and then its messages through `getMessageDao()`. The assertions stay the same on purpose, so the tests still prove behaviour is unchanged.

What the tests should pin down is that the renamed accessors still reach the same tables. A reply should be stored as two messages under one session, with `lastMessage` set to the reply. Deleting should leave the session's `lastMessage` as the remaining content, or "" when nothing is left. A draft should survive pause, be cleared after sending, and never create a second session. The seeded start data should still give four chats, with the pinned one holding two messages.